The helper object named WeatherSpeech no longer describes what it does. It composes the whole spoken morning briefing: the greeting, weather, today's calendar, a family line and outfit advice. It also supplies time formatting used by alarm replies, the watch alarm label and calendar event descriptions. The name misleads anyone reading those callers. Rename it to reflect its briefing role, with no change in behaviour.

The object's own doc comment says it composes the spoken morning briefing, and BriefingSuspendLambda calls composeBriefing, describeWeatherCode, buildOutfitAdvice and formatTimeEnglish on it. The name WeatherSpeech suggests it covers only the weather part. It also makes the time formatters look out of place in alarm code. ReplyCoroutine formats the alarm time with formatTimeKorean or formatTimeEnglish, chosen by the korean flag. WatchInfoItem and EventDescriber do the same. So I will rename the object to BriefingSpeech and move its file to match.

I considered pulling the time formatters out into their own utility, but that is a larger restructuring. A plain rename is the smallest honest fix. Every caller has to switch its qualified calls, and every caller that imports it has to switch the import too. In ReplyCoroutine that means the import and the two ternaries for time and time2. Member names, signatures and arguments stay the same, so output should be identical. That includes the formatDateLabel pairing and the josa suffix choice in the Korean alarm reply. The object stays internal, so callers outside the module are probably not an issue, but I still need to check the remaining files for references to WeatherSpeech. Existing tests for the formatters and briefing composition only need the new name. They should still pin down identical Korean and English time strings for a fixed instant and zone.